The outgoing-call screen and the incoming-call screen each hold their own copy of the check that decides whether a permission answer grants the microphone and, for video calls, the camera. The two copies can drift apart. They should share one definition so both screens always decide the same way.

In RecvActivity's onRequestPermissionsResult for request code 1000, the grant is computed inline. It starts true if grantResults is non-empty. It walks permissions and grantResults in parallel up to the shorter length. It clears the flag when RECORD_AUDIO, or CAMERA when type is "video", is not PERMISSION_GRANTED. If the check fails, RecvActivity finishes and calls PhoneService.getInstance().stopPhone(). CallActivity has the identical loop and on failure only finishes. I'm moving the loop into one static package-private helper on CallActivity, next to its own use, and calling it from both activities. The differing failure handling stays in each caller. A shared interface or base class would be heavier than a single pure function needs.

RecvActivity then no longer uses PackageManager, so that import goes. Manifest stays imported, probably for the permission request elsewhere in the file. A test should pin down the behaviour: an empty result array is denied, a denied camera is ignored for audio calls but fails video calls, and arrays of unequal length are handled by the shorter bound.